When a second push notification arrives before the first one is tapped, tapping it opens the first push's deeplink, not its own. Each notification should open the page it was sent for, or users end up on the wrong promotion.

Today the messaging service builds an Intent that carries the "deeplink" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Every notification therefore asks for a matching PendingIntent with the same request code and an equivalent intent. Extras don't count toward that match. If an earlier notification's one-shot intent hasn't fired yet, the system hands back the existing PendingIntent with the old extras, and the new deeplink is silently dropped. I could give each notification a distinct request code, but adding FLAG_UPDATE_CURRENT is the smaller fix. It writes the newest deeplink into the pending intent that is still outstanding. FLAG_IMMUTABLE can stay, because it only stops later changes by whoever holds the intent, not by us when we create it.

The test should send two pushes in a row, "sale" and then "event", with neither tapped. It should then check that the saved intent of the posted notification's contentIntent carries the "event" deeplink. The comment next to the flags also needs updating to explain why the new flag is there.